In CoordinateParser, the public parsing methods fromDecimalPair and parseCoordinate take parameters named str and str2, and str. Callers and readers can't tell from the signature which argument is latitude and which is longitude, or what the input represents. The parameters should have descriptive names, and parsing behavior must stay exactly as it is. This keeps calls from passing the values in the wrong order.

fromDecimalPair(str, str2) passes its first argument to StringsKt.toDoubleOrNull as lat and its second as lng. It returns null if either part isn't a number, or if both are exactly zero. Only the method body tells you that the first string is latitude, and with two Strings side by side it is easy to swap them at a call site. parseCoordinate(str) runs DIRECTIONAL_PATTERN first and then DECIMAL_PATTERN on the same input, so str there is really just the free text being scanned. I'll rename the parameters to latitudeText and longitudeText, and to text, and update each use inside the bodies.

I'm not changing the types or the order, and I'm not adding a small holder type for the pair. That would break every caller, and the goal is readability, not a new API. Java parameter names don't affect callers at the source level. Kotlin callers can't use named arguments with Java methods, so none of them could refer to str or str2 either. Behavior should stay the same, so the existing tests must pass unchanged: 0,0 returns null, non-numeric input returns null, and directional input is preferred over plain decimal input. A test that checks fromDecimalPair puts the first argument into latitude would pin down the ordering these names now document.